The service layer and several utility classes are full of casts that do nothing. Results of typed bean lookups are cast back to the class that was just asked for, `Object` results are cast to `Object`, and elements of generically typed iterators are cast to their own element type. The compiler and IDE flag these as redundant, which buries the warnings that matter, and readers wonder whether a cast is hiding a real type mismatch. Please clean these up across the codebase, starting with `CoreService`, with no change in runtime behaviour.

In `CoreService`, the reflective invoke path fetches the `CoreSpringService` bean with `ConfApplicationContext.getBean(CoreSpringService.class)` and casts the result to `CoreSpringService`. It then casts the return of `test.execute(request, this, method)` to `Object`. The static helpers (`simpleSave`, `saveOrUpdateCollection`, `simpleDelete`, `reloadObject`, `simpleFindAll`, the unique-result and primary-key finders) each end with `return (Object) service.execute(...)`. The generic `getBean(Class<T>)` casts `ConfApplicationContext.getContext().getBean(beanClass)` to `T`. All of these casts are to a type the expression already has, or to `Object`.

The cause is probably code written before the lookup methods were generic, or copied from places where they were raw. `ConfApplicationContext.getBean(Class)` is probably declared to return the class's own type parameter. `getContext()` probably hands back a Spring `ApplicationContext`, whose `getBean(Class<T>)` already returns `T`. I still need to confirm both signatures before dropping the casts. If either one really returns `Object`, removing the cast will not compile, and those call sites have to keep it. `execute` returns something assignable to `Object` by definition, so those casts are pure noise.

I'm only deleting the casts. I'm not wrapping the lookups in a new typed helper or suppressing the warnings with annotations. The typed API is already there, and the code just isn't trusting it. An annotation would hide the symptom and leave the clutter in place. The same applies in the other files. `SCompPlanoConta`, `SCompToolsContabilTitulo`, `ServiceIndicadorEstoqueSpedImpl`, `ServiceXMLNFeCTe`, `ServiceSaldoContaImpl` and `ValidImplantacaoSaldos` are all looked up by class, and `Context.get(HelperRequisicao.class)` is probably generic in the same way. The `itr.next()` calls on an `Iterator<HashMap<String, Object>>` need no cast either.

Some casts must stay. In the stock-accuracy utility, `(List<ItemApuracidadeEstoque>) produtoHash.get("ITENS")` converts an `Object` from the map, so it is a real narrowing cast. Raw types such as the `Collection` parameter of `saveOrUpdateCollection` and the raw `List` returns are a different cleanup, and changing them could ripple into callers, so I leave them alone. Several of these lookups sit in field initialisers, including static ones in `UtilityRetornoCnab` and `AuxRetornoCnabTituloAntecipado`. They still run at class load and still need the Spring context to be up, and dropping the cast doesn't change that timing.

Runtime behaviour should be identical. With a generic return, the compiler already places the checkcast at the call site based on the target type, so the explicit cast added nothing. A cast to `Object` compiles to nothing at all. The main risk is a lookup method that returns a supertype rather than `T`. There, a removed cast turns into a compile error rather than a silent change, so I rely on the build to catch it. Beyond the files I'm touching now, I should search the project for the same `(X) ConfApplicationContext.getBean(X.class)` and `(Object) service.execute` patterns so the cleanup stays consistent.

There is no behaviour to test beyond what exists. A clean compile is the primary check, ideally with the redundant-cast warnings gone. If there is a test around `CoreService`, it should still show that `getBean(SomeBean.class)` returns the registered instance. It should also show that a helper like `simpleFindByPrimaryKey` returns exactly what the internal method returned, unchanged and not re-wrapped.